The handler for recurring-alarm requests is a subclass of AlarmByTimeDomain with a vague name that says nothing about what it is for. Anyone reading the handler registry cannot tell why ALARM_SET_RECURRING_ALARM maps to a "secondary" alarm domain. The type should be named for its purpose, with routing and behaviour left as they are.

Right now DomainHandlerRegistry maps Action.ALARM_SET_RECURRING_ALARM to a new AlarmByTimeDomainSecondary. That class is a final, empty subclass of AlarmByTimeDomain, and its own doc comment says it has the same routing under a separate type. So recurring alarms already behave exactly like alarms by time. The only problem is the name, which hides why the separate type exists. I could point the action at AlarmByTimeDomain directly, but the existence of a distinct subclass suggests something may tell handlers apart by type. I keep the subclass and only rename it, to RecurringAlarmDomain, which matches its single use.

I rename the class in its own file and update both the import and the map.put call in the registry. Other code may still refer to AlarmByTimeDomainSecondary, for example instanceof checks, reflection, or ProGuard or keep rules, and I still need to search for those. Behaviour does not change, since the class body stays empty and still extends AlarmByTimeDomain. A test should check that the registry returns an instance of RecurringAlarmDomain for ALARM_SET_RECURRING_ALARM, and that this instance is an AlarmByTimeDomain.